The cart list model holds carts and product lines, but not enough for a real cart screen. The top-level list of carts cannot be read. A line carries no product id, name, price or count, and its selected state cannot be changed. Nothing describes a line to delete or move to favourites. The new cart tab and confirm-order screen need all of these.

Today CartListData only declares the nested CartBean, holding a product list, and ProductBean, with basketId and defaultSelected and getters for those two. There is no field for the cart list itself, so a parsed response carries nothing a screen can walk. The cart fragment needs each line's ppid, productName, price and count to draw its rows and totals. It also needs to flip defaultSelected locally when the user checks a line or checks all. The confirm-order entity reuses ProductBean for its summary, so the same getters serve that screen too.

I add a private cart list with a getter, plus the four line fields as plain read-only getters. Only defaultSelected gets a setter, since only the checked state is edited on the client. For delete and collect I add a small CarPostBean pairing basketId with ppid. Sending that is simpler than reusing ProductBean, which would drag display fields along. The JSON field names must match the server keys exactly, and that still needs a check against the cart API.